The third-party license screen has fallen out of step with the code around it. The shared WebView base fragment, the license view model, the string helpers, the theme wrapper, the Compose hosting calls and the host-activity listener now use different names and signatures. As a result the screen no longer lines up with them. I want the screen working against the current versions again, with unchanged behaviour. It should still load the bundled license page, still show loading, content and error views by state, and still tell the host activity after each state change.

This fragment runs its WebView through helpers that are now gone or renamed. Loading happens in two places. One is handleMessage when message.what is 100. The other is the static loadContent, which the Compose state handler reaches once the first collected state is INIT_READY. Both places call a no-argument prepareWebView and then initWebView(false, WebViewSetup, LicenseHtmlLoader). The static bridge setters forward to attachTitleView, attachMessageHandler, attachRetryView, attachLoadingView, attachCloseButton and attachWebContainer. The page builder chains TextReplacer.replace to fill in style, string resources, view id, orientation and primary colour. The view model type throughout is LicenseViewModel.

The base WebViewFragment now owns the WebView lifecycle. Its vocabulary is prepareWebView, uiHandler, errorView, primaryButton and containerLayout. So every call into the base has to move to those names. The trap is prepareWebView. The old no-argument method becomes applyBackgroundColor, and the name prepareWebView now belongs to the three-argument setup that used to be initWebView. I'll update both call sites the same way and keep the order: background first, then setup. The arity differs, so a missed call site should fail to compile rather than do the wrong thing quietly. I still need to check that the base really exposes setters matching each bridge. The attach-to-set mapping isn't one-to-one by name: retry maps to error view, close button to primary button, web container to container layout, and message handler to the UI handler.

I could add forwarding shims in the base under the old attach names and leave this file alone. That would keep two vocabularies alive in the shared class. Every other WebView screen would inherit names that mean nothing to it. Renaming at the call sites is cheap, and the compiler checks it. The same goes for the view model: I'll use ThirdPartyLicenseViewModel everywhere, including the uiState field, getUiState, setUiState, getViewModel and the composeWebView parameter. LicenseWebViewClient compares against its ERROR value, so that has to move together with this file.

On the Compose side, I'll type the collected state as the runtime State interface. Theming goes through ComponentDefaults.wrap with the same arguments. The view is hosted with AndroidView, passing the same factory and update lambdas and the same 48 and 0 flags. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which should still fill the available space the way the old fill helper did. INIT_READY stays the initial value of collectAsState, so the first composition still starts loading.

For text replacement, StringUtils.replace takes the same four arguments and the same false flag. The placeholders stay exactly as written, including the misspelled "initialBodyOrientaion" token. Fixing that spelling here would break the match against the HTML asset. At the end of setUiState, the listener call becomes onFragmentChanged. It must still fire after every call, including WAIT_INIT and unhandled states.

A test should pin down a few things. Message 100 and loadContent both apply the background and then load the license HTML with back navigation disabled. The built page has every placeholder replaced: the colour formatted as "#%06X" from the low 24 bits, "l" only for landscape, and the view id "about_third_party_licenses_view". The client skips the onPageStarted and onPageFinished view-model callbacks while the state is ERROR. And the host listener receives onFragmentChanged once per state transition.